When a HuiEditText is given a normal left icon, the icon does not appear on an ordinary enabled field that is neither pressed nor focused. It shows only when the field is disabled. An idle field should show its normal left icon, and the clear-icon behaviour should stay as it is.

In HuiEditText, the left StateListDrawable is built from three state sets. The pressed set and the focused set each require state_enabled. The third set, which holds the normal icon, is written as the negation of state_enabled, so it matches only while the view is disabled. An enabled field that is neither pressed nor focused matches no entry, and the left slot shows nothing. I will make the last entry StateSet.WILD_CARD. It stays last in the list, after pressed and focused, so pressed still takes priority over focused and any other state falls back to the normal icon. HuiCommonEditTextStyle has the same pattern and needs the same fix. Both classes also create the list only when none exists yet, so icons set later are added to the old list and its earlier entries still win. I will build a new list each time a normal icon is present. Separately, HuiCommonEditTextStyle.applyLeftDrawables probably passes press and focus to setLeftDrawables in the wrong order, and I still need to check that order against the signature.

For the test, I will extend the existing clear-icon test in HuiEditTextTest. It will set hui_edittext_left_nor_ic, take compound drawable zero, set its state to enabled only, and assert that getCurrent() is non-null. That check runs before the view is focused. The assertions that follow on the clear icon stay the same.